The @ViewInject annotations in SendResultActivity point at R.ViewIds.* constants for its fields, like those in many other views and activities. The views must be bound from the standard Android resource IDs in R.id so this screen and the rest compile and bind consistently.

SendResultActivity binds et_reason, gv_pic, ll_signature, im_signature and tv_address through xUtils @ViewInject, passing R.ViewIds.* values. The generated resource class exposes layout IDs as R.id, and the other views and activities in the project (PurchaseDemandDetailActivity, CustomerSimpleDetailView, InspectionRejectActivity and so on) need the same fix. So I switch every annotation here to R.id.<name> and keep the field names and types as they are. The ID names stay identical, which matters because they have to match the android:id values in the layout this activity inflates.

I could add a wrapper class or alias so ViewIds keeps resolving. That would leave a nonstandard indirection that every new binding would need to know about, so I'd rather use R.id directly and do the same everywhere. I'll search the project for any remaining R.ViewIds references so none are missed. A test should open this screen and check that each injected field is non-null after x.view().inject, so that a mismatched ID shows up.